The Access dashboard, the door activities screen and the port info screen have no visible way back in their toolbar. A user who opens one of them can leave only with the system back gesture, and on a device without one they are stuck. Each of these screens should show its title together with an up arrow, and tapping that arrow should close the screen.

These screens build on MvRxBindingActivity. Its showHomeAsUp() defaults to false, so the action bar draws no up arrow unless a subclass overrides it. The dashboard, activities and port screens probably never override it, so their toolbars show a title and nothing to go back with. I am flipping the default to true rather than adding an override in each subclass. A screen with no place to go back to is the exception, and it can still override the method to return false. Every other subclass now gains the arrow as well, so I need to check whether any root screen should opt out. I also need to confirm that tapping the up arrow finishes the activity for each of them.

For the test, I drive each screen through the router the way the other tests in this class do. The port screen gets its mvrx:arg as a UAHPortInfoArguments that wraps a DeviceConfigExtras. I lay out the decor view and assert that the toolbar shows the expected title: "Access", "Door activities" or "Port 1". I then tap the ImageButton the toolbar hosts, using a new Screens.touchBack helper that fails if no such button exists, and assert that isFinishing() is true.